On the red packet screen, tapping an item and choosing "use one" or "use all" can open the wrong packet, or update the wrong item's count. It happens when the grid changes between the tap and the result. The choice and the later count update both look up the item by its grid position at that moment, not by which item was tapped. The request should always go to the packet the user tapped, and the count change should land on that same packet wherever it sits in the grid when the result arrives.

Right now `onItemClick` stores the tapped position in `clickedPosition` and opens `CardUseDialog`. Neither dialog callback keeps the bean. `onUseSingle` and `onUseAll` call `adapter.getItem(clickedPosition)` again when the user picks an option, then call `presenter.openPacket` with that item's rpid and set `pendingAction`. When the result comes back, `showRedPacket` adds the cash and reads `adapter.getItem(clickedPosition)` once more. It then decrements the count or sets it to zero, and calls `notifyItemChanged(clickedPosition)`. The field's comment admits the grid order must not change before the result arrives. Nothing enforces that, so any reorder or refresh in that window sends the request or the update to whatever now sits at that index.

There are two separate moments to fix. The first is the dialog choice. The tapped bean is in hand inside `onItemClick`, so I'll make it final and use it in both callbacks instead of re-reading by position. That way the rpid sent to `openPacket` is always the tapped item's. The second is the result. Mutating the captured bean directly is tempting, but a refresh probably replaces the adapter's data with new objects. The captured one might then no longer be in the list, and I still need a current position for `notifyItemChanged`. So I'll record the rpid of the pending item in a new `pendingRpid` field and look it up in `adapter.getData()` when `showRedPacket` runs.

I'm not sure what type `getRpid` returns, so I'll store and compare it through `String.valueOf`. That works whether it is numeric or a string. The lookup returns -1 when no item matches. That covers the packet being dropped from the list before the result arrives. In that case the count update is skipped, but the cash is still added, since that part is about the result and not the grid. The existing guard against dropping below zero on OPEN_ONE stays, and OPEN_ALL still sets zero unconditionally. `pendingRpid` is set right beside `pendingAction` in each callback, so the two always describe the same request.

`clickedPosition` is still assigned on tap. Its comment loses the warning about grid order, because that rule no longer holds for these paths. I still need to check whether anything else in the class reads `clickedPosition` and has the same assumption. No other file needs to change, since the presenter call keeps the same arguments.

Tests should cover these cases:
- Tap an item, reorder or refresh the grid, then choose an option. The rpid passed to `openPacket` should be the tapped item's.
- Tap, choose "one", reorder the list, then deliver the result. The count should drop on the item with that rpid at its new position, and that position should be the one notified.
- The same case with "all" should zero that item only.
- If the item has been removed before the result arrives, no count changes, but the cash still goes up.
- A result for an item already at zero leaves it at zero.